Saving the habit survey's last question never seems to finish. The loading view stays up and the stored answer is not updated, because the screen waits for a result event that the save probably never produces. The screen should react to the result of the user-info save, as the other plan and survey screens should, so the loading view clears and success or failure is handled.

Right now `saveSurvey` sends the answer as slim_qa. Probably it goes through `SlimApi.modifyUserInfo`, as `MealsPercentageActivity` does. But `onEventMainThread` here takes a `MealsSaveEvent` imported from `biz.event.result`. EventBus routes by the exact parameter type, so unless something posts that class, this handler never runs. `dismissLoading` is never called and the success branch never updates the user. The sibling screens show the same pattern, each importing a `MealsSaveEvent` from a different package: `logic.event.plan`, `logic.event.result` and `core.event.result`. That suggests these are not one event at all. I still need to check where `modifyUserInfo` posts its result, but `ModifyUserInfoEvent` in the `event` package is the likely type.

Rather than adding a posting of `MealsSaveEvent` in the API layer, I'll subscribe every screen to `ModifyUserInfoEvent` directly. That keeps one result type per request. I'll fix the import and the Javadoc so they name the real event. The handler bodies probably call accessors beyond `isSuccess` to read the error flag and the returned data. `ModifyUserInfoEvent` has to offer those, backed by its finished flag and `value`, and its update-time parsing must cope with the date_upd format. A test should post a successful and a failed `ModifyUserInfoEvent` and check that loading is dismissed both times, and that the stored answer changes only on success.